Text styles and solid-color brushes across the UI code are each built by calling their constructors directly, with an eight-argument TextStyle call repeated at many call sites in many screens. Every screen should get these objects through one shared creation point. That way construction behaves the same everywhere and can be adjusted in a single place, without editing each screen.

In this section lambda, the code now builds a TextStyle directly in two places. One is the semibold field style with size 20 and line height 28, mask 16646137. The other is the tab label style with size 12, weight W600 or W400 depending on selection, and mask 16777209. It also builds the cursor brush with new SolidColor on the color C_2.g. The same constructor calls with the same argument shapes appear in the popup components, the delete-impact screens, the button variants and other lambdas. No single place controls how these objects come into being.

I am routing every one of these through shared factories: J1.g0_2.create for TextStyle and app.canvas.x0_2.create for SolidColor. The arguments stay exactly the same, including the 0L and null placeholders and the bitmask, so each style should keep its current fields. I keep the factory signatures matching the constructors and leave the mask semantics alone. Collapsing to named-parameter helpers would have to be checked against every mask variant (16646136, 16646137, 16646141, 16777209), which is riskier. The change has to cover all call sites, including files outside this one, or the goal of one creation point fails. A test should check that a factory-built TextStyle equals the constructor-built one for each mask in use. It should also check that the SolidColor from the factory carries the given color.